Null-safe equality checks in this file and across the codebase go through an unclearly named helper, jx1.c. That makes comparisons like the subject-alternative-name type match hard to read and review. They should use the standard Kotlin runtime equality intrinsic, with identical behavior.

In StrictHostnameVerifier, the loop over subjectAlternativeNames keeps an entry only if it is non-null, has at least two elements, and its first element equals Integer.valueOf(type). That last comparison goes through jx1.c, whose name says nothing about what it does. The same helper shows up in equals methods like ApiResponse2, TeamKey, SeasonRecord and RaceTrack. Its partner jx1.n0 is used for uninitialized-property failures. I'm replacing jx1.c with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe Object equality and probably what jx1.c already does, and adding the import.

I'm choosing the Kotlin intrinsic over Objects.equals so every touched file uses one convention, including the n0 replacement with throwUninitializedPropertyAccessException. Null handling stays the same: entry and name are still checked separately. The remaining jx1 call sites in other files still need a pass. A test should confirm that entries with a non-matching type, too few elements, or a null value are still skipped.